The date and duration getters in VideoData convert between seconds and milliseconds using a bare 1000. Readers have to guess which direction each conversion goes. These conversions should use a named, self-describing value so the intent is obvious, without changing any output.

getDateAdded multiplies dateAdded by a literal 1000 before building a Date, so dateAdded is evidently in seconds. getDuration divides duration by 1000 before passing it to DateUtils.formatElapsedTime, which takes seconds, so duration is evidently in milliseconds. The literal hides which unit each field holds. DateUtils is already imported, and its SECOND_IN_MILLIS constant states the relationship directly. I prefer that over declaring a private constant here, and it keeps the conversions consistent with the other files being touched.

SECOND_IN_MILLIS is a long, so both expressions are evaluated in long arithmetic. If dateAdded is an int, this also probably avoids an overflow that int multiplication could hit for timestamps past roughly 2.1 million seconds. The field types still need a check. For non-negative durations, dividing by a long gives the same truncated seconds as before. A test should pin down that a known dateAdded formats to the expected "yyyy-MM-dd HH:mm" string and that a millisecond duration formats to the same elapsed time as it does today.